The advanced control screen misbehaves in several ways. If a PID register's value contains the bytes that look like a frame start marker, the reply is cut short and the field shows the wrong number, or none at all. Pressing a PID write button with an empty field still sends something to the scooter. Leaving the screen leaves its broadcast receiver registered. On opening, the screen sends an angle value to the scooter before it has even read the scooter's settings, which can overwrite them. All four should be fixed so the screen shows true values and writes only what the rider enters.

The advanced screen, DeviceControlAdvanceActivity, reads the balance, angle and PID registers when it opens. It fills the EditText fields such as EditText_49_D from the replies and writes a register back when its btn_ button is pressed. The reply handling probably scans incoming bytes for the start marker "0AA…" and treats each match as a new frame. A register value of 0xA00A is sent low byte first as 0A A0, so the parser probably splits the reply in the middle of the data. The dashboard and detail screens have the same kind of bug, so the fix probably belongs in one shared framing routine rather than in each screen. The parser has to use the frame's length byte to decide where a frame ends, not the next marker-shaped bytes.

The angle problem looks like an initialisation side effect. Setting up the angle control probably fires its change listener, and the listener sends a write, which shows up as "0243024CFF", before the read request "01F0094A4B4C434F504D4E49" has been answered. I want the screen to ignore control changes until the scooter's values have arrived. I prefer that to removing the listener, because the rider's own changes still have to be sent. An empty PID field should be caught before it reaches the integer parse or the frame builder, and then nothing is sent. The receiver has to be unregistered in the lifecycle callback that mirrors the one where it is registered, so a destroyed screen keeps no handler alive.

For the test, I give register 0x4E the value 0xA00A and check that EditText_4E_D reads "40970". I then write -7 to 0x49, clear the field, press btn_49 again and check that the register still holds pid(0x49, -2, -7). After save, I destroy the controller and check that no registered receiver is an inner class of DeviceControlAdvanceActivity.

A separate test sets statusPeriodMs to 0 so that no status traffic arrives. It records every raw frame the scooter hears, then checks that the read request goes out and that the angle write does not. Other files change along with this one: dashboard and detail tests check the marker-in-data case, the mode and speed dialogs must open before the first status frame, reconnect attempts restart from 0 on each outage, and firmware update tests make sure DFU starts once and a second ECU attempt counts its own timeout. Those fixes need to land together with this one.